When a saved dungeon is loaded, both the background loading task and the confirmation dialog's click handler read the "width,height" header with explicit (String) casts on every element taken from Globals.split. These casts add noise, trigger "redundant cast" warnings, and make the parsing code harder to read next to the rest of the activity. The header parsing should read cleanly, without casts, and loading, sizing and rendering of the dungeon must behave exactly as before.

In two places the activity takes the first line of the loaded text via Globals.split(loaded, '\n').get(0), splits that line on ',' and parses elements 0 and 1 with Integer.parseInt to get the width and height in tiles. Those values then set the LinearLayout params via Globals.pixelsToDP and Globals.zoom and are passed to theDungeon.load. Every get call is wrapped in a (String) cast, which only makes sense if split returned a raw or Object-typed list. Since no other file changes alongside this, Globals.split probably already declares a String element type, so the casts are redundant. I still need to check its signature: if it returned a raw List, dropping the casts would fail to compile.

The fix is just to drop the casts and keep the expressions as they are. I considered pulling the header parsing into a shared helper, because the doInBackground body and the dialog's onClick repeat the same three lines. But that is a larger restructuring than this cleanup calls for, so I leave both copies in place and make the same edit to each so they stay consistent.

Runtime behaviour does not change. Casting a String to String is a no-op, so a malformed header fails in the same way either way: parseInt throws on non-numeric text and get(1) fails when there is no comma. A test should load a known save whose header is "40,30". It should confirm that the width and height are parsed as 40 and 30, that the layout params come out as before, and that the full map bitmap is still set.